The Robolectric job tests each keep their own private copies of the same small helpers. One waits for a condition by settling in steps until a deadline. One lays a view or screen out at 1080x1920 so that lists bind their rows. One waits for a screen to ask for another activity and then starts it. The copies have already drifted apart in signature and return type, and every new test file is tempted to paste them again. These waits and layouts should be shared from the common test host so that all the job tests behave the same way.

PushTrackingJobsTest has a private `until(millis = 6000, done)` helper. It computes an end time from `System.currentTimeMillis()` and calls `AppHost.settle(200)` until `done()` is true or the deadline passes. It returns nothing, so each caller follows it with a normal assertion, and a timeout only shows up as that later assertion failing. The `openLoad` helper also measures and lays out the `load_list_recycler_view` at 1080 by 1920 with EXACTLY measure specs, so the RecyclerView has child cards to search. DeleteAccountJobsTest has its own `layout(screen)` doing the same on the decor view. It also has a private `await(from, name)` that returns a built-and-setup Activity. SettingsJobsTest calls an `await(screen)` that returns an `ActivityController`, which shows how far the copies have drifted.

The real problem is duplication. Nothing is broken. Every job test needs to wait on the backend or on async stores, lay out a list, and follow a started activity. AppHost already owns `settle`, `follow`, `texts` and `signIn`, so these helpers belong there too. I'm adding `AppHost.until` with the same default of 6000 ms and the same 200 ms settle step, so behaviour in this file does not change. I'm also adding `AppHost.layout(view)`, plus an overload that takes an Activity and lays out its decor view. The `openLoad` RecyclerView call maps directly to the view overload.

For `await`, I'm going with the SettingsJobsTest shape as the shared one. It takes an optional name, where null means any screen, and returns the controller. It starts the controller through AppHost's own `start` rather than calling `setup()`. DeleteAccountJobsTest then calls `.get()` on the result. Returning the controller is more general, because a caller can still pause or destroy the activity. Whether `start` brings the activity to the same resumed state that `setup()` did in DeleteAccountJobsTest still needs a look. The failure message keeps the source screen's texts, and it falls back to "a screen" when no name is given.

I'm not making `until` throw on timeout. Every call site in PushTrackingJobsTest already asserts the condition right after waiting, or reads state that only exists once the condition holds. A silent return keeps those failures showing up as specific assertion messages. It also keeps the change behaviour-neutral. The edge case is `errors.size` checks against a 250 ms debounce. Each push waits for its own count before the next push goes out, and that ordering stays the same.

Beyond this file, the other files need their unused imports cleaned up now that Robolectric, and in DeleteAccountJobsTest also Activity, are no longer referenced there. DeleteAccountJobsTest loses its private helpers, and SettingsJobsTest calls `AppHost.await` directly. Further test files may still hold their own copies, and those probably should move to AppHost as well.

No new test is needed, because the existing job tests exercise the shared helpers directly. They should pass as before. Stop-tracking still clears the load and returns to LoadListActivity, autotracking still reports the pushed tracking, the consent flow still sets readyForPickup, the tracking errors still sort by type, and the refreshed FCM token still reaches the installation. If any of these starts timing out, the shared wait or layout has diverged from the old private copies.